The personal-finance module's user, option and main screens no longer compile against the shared UI and navigation components, whose parameter names have moved on. The screens need to build again and behave as before: same titles, preselection, roles=pfin filtering and result delivery.

Today PFinUserSelectionScreen calls UserSelection with navigator, selectedUserId, facilityId and requestParams. The shared component now probably expects resultNavigator, selectedItemId, clientId and params instead, so both branches fail to compile. I rename the arguments rather than add a local wrapper that would hide the mismatch. I also build the params with RequestParams().apply { put("roles", "pfin") }. That way a RequestParams instance is passed whatever put returns. Chaining on put's return value only works if put returns the object itself, which I can't rely on. The null-clientId branch still leaves clientId and params at UserSelection's defaults, and a null selectedId still maps to -1. The branch comment still says clientId is passed as facilityId, so its wording needs a look.

The same renames reach the other screens. OptionListContent takes titleRes and onResult, and its callback now gets a non-null OptionItem, so option?.id becomes option.id. ThAppBar takes titleText, navigateOnce takes direction, updateSearchProperty takes pFinSearch, and the PFinUserSelectionScreenDestination arguments become titleRes and selectedId. A test should check that the module compiles. It should also check that the roles=pfin filter reaches the user request when clientId is set, and that reselecting the selected option without deselect still returns null.